The new-document capture screen still runs against the old view model and callback API, which the rest of the camera module is moving away from. This screen needs to use the current capture view model and its completion listener. When a picture is taken, the editor opened in the screen's child container should start from the document info the screen received, not from a task key. This keeps it consistent with the other camera fragments and buildable after the rename.

Right now NewDocumentFragment is typed on NewDocumentViewModel. It hands the parcelled NewDocumentInfo to setDocumentInfo, and on onPictureTaken it calls processImage with a LabelResultCallback. The callback then opens CreateOrEditDocumentFragment.newInstance(viewModel.taskKey, result) through the addFragment extension on the child container. Elsewhere in the module the view models are being renamed: the factory list now imports CaptureNewDocumentFragmentViewModel and its generated factory instead of NewDocumentViewModel, and PreviewFragment switches to FaceImagePreviewFragmentViewModel. So this fragment has to follow. I'll type it on CaptureNewDocumentFragmentViewModel and assign newDocumentInfo directly. I'll call saveIDImage with a TaskCompletionListener<String>, whose onTaskCompleted receives the saved path.

For the editor, I'd rather pass the NewDocumentInfo itself through CreateOrEditDocumentFragment.newCreateInstance than a task key. The editor is being created from scratch, and the document info is what describes it. I'll use the addFragment(fragment, containerId, fragmentManager) form of the helper. I still need to check its signature in the utils file. The editor stays in the fragment's own child container and does not replace the camera fragment.

One edge case stays as it is. If the argument is missing, newDocumentInfo is never set and no error is raised. I need to check what newCreateInstance does with an unset value. A test should check two things: a taken picture leads to exactly one editor added to childLayoutContainer, and that editor carries the same document info and path.